The test phone leaves its temporary home folder behind after every run. Carrier events are also faked in the tests: a test sets the system property and calls the registered listeners directly. So the path the emulator really takes under ./start, where event lines are typed into standard input, is never tested. The tests should drive carrier events the way a user does, as lines of input. They should also clean up the temporary phone folder when the JVM exits, so repeated runs do not litter the disk.

Right now Phone.start creates a temp directory for user.home, with the emulator's file-system root and the Music folder under it, and never removes it. It sets the sprint.* identity properties but does not tell the carrier extension where events come from. So NavigationTest's carrierEvent works around the extension: it sets the property and loops over SubMIDletGroove's manager systemListeners, calling systemEvent on each one. That skips the parsing and dispatch the extension does for stdin input under ./start, so a break there would go unnoticed.

I'll set sprint.events to "stdin" before the emulator starts, and swap System.in for a PipedInputStream fed by a static PipedOutputStream. Tests then write lines of the form "name value\n" and flush. This has to happen before the extension starts reading, because it probably captures System.in once. Because delivery now goes through a reader thread, it is asynchronous. The Bluetooth PAUSE/PLAY assertions must become Phone.waitFor polls instead of immediate asserts. Another point to confirm: a piped stream complains if its writer thread dies. The JUnit thread stays alive while it writes, so this is probably fine.

For cleanup, a shutdown hook walks the home directory and deletes entries in reverse order, so children go before their parents. Failed deletes are ignored and a failed walk is printed and not thrown, because the emulator may still hold files. A simpler deleteOnExit does not work on non-empty directories. In the same spirit, the recording sample in StoreTest gets deleteOnExit. The navigation test should pin down that a PAUSE line pauses the player and a PLAY line resumes it, using the real stdin path.